Screens that show a saved item cannot get everything they need from the item model. They cannot ask whether an item is kept for offline use or already downloaded. They cannot read the date a photo or video was taken under a name that says what it is. They cannot tell whether the details card should skip the image info and leave a gap above a played YouTube preview. Note tiles also re-render HTML every time they bind. Batch operations have no local way to tag items. The model should expose all of this directly, and none of it should reach the server.

Today the item keeps the pinned and downloaded flags in fields but offers no plain getters for them. The taken date is only reachable through getVideoSourceUrl. That method returns the video's source creation date when the item is a video with a non-blank date, otherwise the metadata URL, and "" when neither exists. Nothing names the "YouTube preview replaces the image" rule. The details card has to infer from isYoutubeLink that it should drop the image info and add top padding. Each note tile parses the HTML description itself.

I add isPinned and isDownloaded as thin final getters. I add getDatePictureTaken as an alias that returns getVideoSourceUrl, so it behaves the same, including the empty-string fallback. skipsImageInfo delegates to isYoutubeLink. needsTopPadding delegates to skipsImageInfo, so the padding rule cannot drift from the skip rule. I also add two transient fields: a markers list, newest first, for things like a batch id when folder items are saved together, and a cached noteText. Making them transient keeps Gson from sending or reading them. I still need to check that writeToParcel and the Parcel constructor leave them out, or decide that they should. The markers list starts empty so callers never see null. noteText stays null until loadNote runs.

loadNote renders only once. It does nothing when noteText is already set, when the item is not a note, or when description is null. That means a later edit to description does not refresh the cached text, which callers need to know. It uses Html.FROM_HTML_MODE_COMPACT, so I need to confirm minSdk is at least 24. The binding code and tiles that now compute these values inline probably move to the new accessors.

Tests should check the following:
- getDatePictureTaken equals getVideoSourceUrl in all three branches.
- skipsImageInfo and needsTopPadding track isYoutubeLink.
- loadNote leaves noteText null for non-notes and for a null description.
- loadNote does not re-render on a second call.
- markers and noteText are absent from JSON serialization.